Callers of the pinpad service cannot ask why a call failed. When a crypt or key call returns null or false, the code that logs the error has no readable way to fetch the service's last error code. Give the pinpad interface a clear way to read it.

The UPinpad interface and its binder proxy expose calls such as loadKsn through a shared call helper, which sends an optional int and optional bytes and reads back a boolean. Nothing returns the service's error code as an int. Callers like PinpadSecureMode and PinpadController log failures after desCrypt or encryptData return null, and for that they need the error code from the service. So I am adding getLastError to the interface, plus a proxy method that uses transaction code 52, the next one after loadKsn's 51.

The boolean helper does not fit here, because this call takes no arguments and returns an int. So the proxy writes the interface token, transacts, calls readException, reads the int, and recycles both parcels in a finally block. The callers then switch to the new name. A test should check that the proxy sends code 52 and returns the int from the reply. I should probably also confirm that the service side answers code 52 with an int.